Loading the LuckyCanMachineWonProto class fails because its embedded file descriptor is corrupt. The descriptor should parse cleanly and report the correct Java package so the LuckyCanMachineWon event and its RewardItem rewards can be used again.

The serialized descriptor ends with a FileOptions block whose java_package string is com.dorrevo.eventscatalog.catalog.games.tennisclash.metagame. That name is 60 characters long, but the length byte before it says 65 ('A'). The enclosing options length, \355\001 or 237, is also 5 bytes too large. The package name was probably changed after generation without updating these prefixes. As a result, protobuf reads past the end of the string and the descriptor build in the static initializer throws.

I keep the package name and correct both prefixes: the string length becomes 60 ('<') and the options length becomes \350\001, or 232. The go_package, objc prefix and C# namespace after it stay the same. Regenerating with protoc from the .proto would be the cleaner fix, and I still need to check that the source option matches this name. Other generated classes in the same package probably carry the same wrong prefix and need the same fix. A test should call getDescriptor() and assert that the java_package option equals this exact string.